The practice repository has fallen out of step with the rest of the chatbot data layer. The contract it should implement is now `PracticeApi2`, the remote practice API takes its arguments under new names, and the shared flow helper names its call argument differently. As a result, the repository no longer builds against them.

Please bring the repository in line. Callers should reach it through `PracticeApi2`, using `fetchNextQuestionFree` and `submitConfidence`. Every endpoint should keep sending the same request, trace and video values and emitting the same mapped results as today, so nothing changes for the screens above it.

Today `PracticeRepositoryImpl` implements `PracticeRepository` and wraps each `PracticeApi` call in `convertToFlow`. The call goes in as a `block` lambda, so the request only happens when `convertToFlow` invokes it, and a mapper object converts the DTO. `FetchFreeTextMapper` handles the short-answer endpoint, and `PostConfidenceIdentity` and `ValidateAnswerCyuIdentity` pass their DTOs straight through. The API methods are called with `requestDto`/`request` (`confidenceApiRequestDto` for the confidence call), `traceId` and, for the four "get" endpoints, `showVideo`. The free-text and confidence methods are named `fetchNextQuestionFreeText` and `postConfidenceApi`.

The need comes from the surrounding layer being reshaped. The feedback and channel-video repositories are being moved onto the same conventions. Both now pass `apiCall` to `convertToFlow` and call their APIs with `request`, `isNewThread` and `threadId` (or `url`/`query`). That suggests `convertToFlow`'s lambda parameter is now `apiCall`, and a new unmapped overload forwards to it by position. The remote APIs probably expose the new argument names too, and the contract this class must satisfy is `PracticeApi2` from `app.chatbot.api`. Because Kotlin named arguments must match exactly, every call site here breaks until it is updated.

I keep this a mechanical realignment rather than restructuring. The mapped `convertToFlow` form already does what each method needs. The new single-argument overload only fits the identity cases, and switching those would be a behavioural rewrite dressed up as a rename, so I keep passing an explicit mapper everywhere. I also keep the method parameter names `requestDto`, `traceId` and `showVideo` as they are. Only the two renamed overrides change, because `PracticeApi2` dictates them. The remaining overrides keep their names, though I still need to confirm they match `PracticeApi2` exactly.

The mapping of values deserves care. `requestDto` goes to `request`, and `traceId` goes to `threadId` on every endpoint. On the four get endpoints, `showVideo` goes to `isNewThread`. The values reaching the API are the same as before; only the labels change. Whether the receiving side gives those parameters the same meaning as before still needs a look before I lean on that. Null `traceId` must keep flowing through untouched. The lambdas must stay deferred so that building the flow still does not hit the network. The return types stay as they are. That includes `ConfidenceApiResponseDto` and `ValidateAnswerCYUResponseDto`, which are exposed raw.

Outside this class, everything that calls `fetchNextQuestionFreeText` or `postConfidenceApi`, or injects `PracticeRepository`, has to move to `PracticeApi2` and the new method names. That covers view models, use cases and DI bindings. The old interface's remaining users still need a check before it can go. Any fakes or mocks of `PracticeApi` built with the old argument names will also need updating.

A test should use a fake `PracticeApi` that records its arguments. It should check that each repository method hits the intended endpoint: short answer for `fetchNextQuestionFree`, shuffle versus plain MCQ, and randomization. It should also pin down that the request is forwarded, that the trace id, including null, arrives as `threadId`, and that `showVideo` arrives as `isNewThread` on the get endpoints. Finally, it should assert that the emitted results carry the mapper's output, or the untouched DTO for confidence and CYU, and that no API call happens before `convertToFlow` runs the lambda.